The selection window no longer builds. Elsewhere the point class that `findConnection` returns is now `PointWindow`, and the pipe-link display field is now `flag` instead of `pending`, but this frame still uses the old names. Users also want to drive the selection from the keyboard and the menu. F6 ("maj_selection") should take the selection again from the editor. F7 ("recalc_selection") should recalculate the selected elements in table order. F8 ("aff_selection") should re-select the collected figures in the editor and show values on their pipe links. All three should work from both the key and the menu.

The frame resolves a "point" node with `pr.findConnection(nodeName)` and stores the result as a `CorpsDialog`. The other callers of `findConnection` now receive a `PointWindow`, so I switch the import and the local type here. `toggleEdgeFlags` reads and writes `edge.pending` on `PipeLinkFig`. The other edits point to that field now being `flag`, so I rename the three uses and leave the logic as it is. That logic reads the value from the first selected pipe link and clears every other pipe link to false. It then gives every selected pipe link the same value, `!doNonPending`.

The three actions already exist as internal steps. `collectSelectedElements` gathers the editor's selection into `diagramElements`, `calculateAll` computes the selected elements, and `toggleEdgeFlags` and `repaintDiagram` handle the display. I add one small public method per action, and both the key handler and the menu entry call it. This keeps F6 and "maj_selection" on the same path, and likewise F7 with "recalc_selection" and F8 with "aff_selection". It is better than having the key and menu code each repeat the sequence, or reach into the frame's internals.

The F8 action has one real edge case. The comment on `toggleEdgeFlags` says `diagramElements` is null until `collectSelectedElements` has run once. Pressing F8 before F6 must therefore return quietly and not throw. When elements are present, the action hands `diagramElements` to `Globals.curEditor().getSelectionManager().select`, then toggles the edge flags and repaints. The repaint also restores the default cursor. Because the existing logic inverts the flag, a second F8 press flips the shown state back. I leave that as it is.

Binding F6, F7 and F8 and the three menu entries probably happens in the editor or menu code, which still needs a look, along with the resource keys for the labels. The tests should check four things. F8 with no prior collection does nothing. After F6, F8 makes the editor selection match the collected figures. All selected pipe links end up with the same `flag` value and all others end up false. F7 runs the calculation over the collected elements.